The owned-shows sync job does its diff and database writes on the main thread after fetching remote and local lists, which can stall the UI on large libraries. Also, when zipping the lists fails, the error is only logged, so whatever waits on the job never learns the sync failed.

Right now OwnedShowsSyncJob zips the remote and local show lists. The zip subscribes on RxSchedulers.io() but then does observeOn(RxSchedulers.mainThread()). That means the whole comparison, plus every repository write in the onNext lambda, runs on the main thread. Nothing in that block touches UI state, so it can run on io like the fetching does. I'll switch observeOn to RxSchedulers.io() and update the comment above the zip so it no longer says the diff and writes run on the main thread. Whoever consumes the job's result probably picks its own thread for UI work, but I should still check that.

The error callback only calls LOGGER.error(it.localizedMessage). It never completes or errors the outer `subscriber`, so a failed fetch leaves callers hanging. Forwarding it with subscriber.onError(it) fixes that.

A test should check two things: a failing remote source makes the job emit an error, and the writes don't run on the main-thread scheduler.